The rotate gesture detector decides what to do by comparing the action code with bare integers such as 2, 3, 5 and 6. Comments have to explain what each number means, and a reader has to trust that they match Android's MotionEvent actions. The comparisons should read as the named MotionEvent actions, with exactly the same behaviour, so the gesture logic is easier to follow and check.

In the progress handler, RotateGestureDetector treats anything other than code 2 as a possible end of gesture. It ends the gesture on 3 or 6, and on 6 it first updates state and stops velocity tracking. In the start handler, 5 resets state, stores a copy of the event as the previous event, zeroes the time delta and judges sloppiness. A move (2) while still sloppy re-checks sloppiness. These numbers are MotionEvent's ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. I replace each literal with that constant. The values are identical, so no branch changes. I could add local named constants instead, but the platform names already exist, are what readers look up, and are probably already imported since the file uses MotionEvent.obtain. The comments that say "code 3 is cancel and 6 is pointer up" become redundant. I can leave them or trim them later.

MoveGestureDetector gets the same treatment for up, move, cancel, down, pointer down and pointer up. Its 0.67F pressure ratio becomes a named PRESSURE_THRESHOLD, which I need to define with that exact value. Tests should pin the behaviour rather than the spelling. A pointer-up must still update state before ending. A cancel must end without that update. A move must keep re-checking sloppiness only while the gesture is sloppy. A pointer-down must reset the baseline.